Pressing the back key once on a screen that uses the back-button helper triggers its back action twice, because the action fires on both the press and the release of the key. That can pop two screens or repeat a dialog's dismissal. One physical press of back should run the action exactly once. A test should guard this so it doesn't come back.

The onBackButton extension on View sets a key listener that returns keyCode == KEYCODE_BACK && onBack(). It never looks at the event's action. Android delivers a back press as an ACTION_DOWN followed by an ACTION_UP, so onBack runs once for each. The fix is to also require event.action == ACTION_UP, so the action runs once, on release. I choose the release over the press because that is when back conventionally acts, and it avoids acting on key repeats while the key is held down.

One side effect needs care: the down event is no longer consumed. It falls through to whatever else handles back, and that fall-through probably needs a look in the screens that use this helper. The doc comment should say that the action runs once a press, on release, and that the key is consumed only when onBack returns true. The call screen's volume keys have the same problem, because dispatchKeyEvent adjusts the volume on both down and up, so that should be limited to ACTION_DOWN.

The test goes in the gate-rules test class. It attaches onBackButton to a plain View with a counter, dispatches a back DOWN and then an UP, and asserts that the counter is exactly 1. The class doc should then also mention the back key.